The view models across our feature modules extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and they declare its type arguments inconsistently. Some pass one argument, some pass two or three, and the meanings differ between files. They should all be on the typed base class with the same state-plus-event signature. That keeps the view-model contract uniform and makes it clear which event type `perform` receives.

`ValviNexConditionsViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<ValviNexConditionsState>` and passes the state model to the constructor. Its `perform(event: CoreViewEvent)` casts the incoming event to the link-click event, so any other event throws ClassCastException. I am moving it to `ru.telvoro.core.mvvm.typed.BaseViewModel`, which takes the state type and the event type. I pass `CoreViewEvent` as the event type, not the narrower link-click event. That keeps the existing `perform(event: CoreViewEvent)` override signature valid, and the migration stays mechanical. The constructor argument `model` is unchanged.

The cast behaviour stays exactly as it is. Narrowing the event type would be a separate change that touches callers. The other view models need the same treatment: NoticeViewModel, SearchViewModel, EmailInputViewModel, RefinDetailsBottomSheetViewModel and the rest. Where they passed extra or differently ordered arguments, those collapse to `<State, CoreViewEvent>`. The still-unmigrated modules need a check. Compiling is the main test, and an existing test of the link-click routing should still pass.